StateHolder does not build cleanly. It refers to lifecycle types under unclear names (B_2, D_2, r_2), and it imports PanelEventPayload and LiveDataConverter from packages where they probably no longer live. It should compile against the real androidx LiveData and Transformations API and the current package locations, with the same behaviour, so the info panel's state keeps working.

StateHolder builds its state once, in the constructor. It casts the FareRepository to FavouritesStore, turns that store's events into LiveData through LiveDataConverter.toLiveData, and maps them with a PanelEventPayload (kind 20, holding this). getState then always returns that one object. The logic is fine, but the names are not. The field and return types are D_2 and B_2, the mapping call is r_2.m, and PanelEventPayload and LiveDataConverter come from app.basket and utils. Those packages probably no longer hold those classes. I plan to use LiveData for both the field and the getState return type, and Transformations.map for the mapping. I will take PanelEventPayload from app.events and LiveDataConverter from rxutils.

I am keeping the raw LiveData type rather than adding generics. That keeps this a naming and import fix and avoids touching StateSource's signature. I still need to check that StateSource's getState declares a compatible return type. The cast to FavouritesStore stays as it is; changing it is out of scope here. A test should build StateHolder with a FavouritesStore and check that getState returns the same LiveData instance on every call. It should also check that events emitted by the store come through mapped by PanelEventPayload.